When the server answers a type 62, 64 or 16 request with an error and no "ext" object, for example {"code":-3,"text":"no order"}, the parser fails instead of passing the error code on. Callers then cannot tell what the server said. These types should report the server's code even when "ext" is missing.

In TubeTask, types 63, 62, 64 and 16 are checked after the code branch, so they run whatever code came back. Type 62 reads "ext" with optJSONObject and then calls optString on the result. When "ext" is absent that result is null, which throws a NullPointerException. Types 64 and 16 use getJSONObject("ext"), which throws a JSONException. Either way, an error reply without "ext" never gets its code through. The code is already set on the result by then, so the simplest fix is to skip these three blocks unless the code is 0 or "ext" is present.

I could null-check dd inside each block instead, but then an error reply would still get an array of empty values. Skipping the block leaves values unset, the same as the balance reply with code -3 that the test already checks with assertNull. Type 63 needs nothing, because it only reads code and text. A success reply (code 0) without "ext" still fails as before, and an error that does carry "ext" still fills values. I'll also update the comment above these blocks. For the test, I'll parse {"code":-3,"text":"no order"} for each of 62, 64 and 16 and assert that the code comes back as -3.